The loaders call Logger.log with bare numbers (6, 5, 4, 3) for the log level, so readers have to remember which number means error, warning, info or debug. The calls should name their Android log levels so the intended severity is obvious at each site.

In BaseDataLoader, Logger.log gets a raw integer as its level: 6 when the bundle carries an error string under the key "6", and 5 when mListener is still null before the finish runnable is posted. The same pattern appears in FaveMomentLoader (4) and CategoryLoader (3). These match android.util.Log's ERROR, WARN, INFO and DEBUG values. I plan to import android.util.Log and pass Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG, because those constants have the same values and behaviour stays unchanged.

The bundle key String.valueOf(6) is also a bare 6, but it is a lookup key, probably matching whatever writes into that bundle. I'll leave it as is, since renaming it would mean changing the writer too. Each touched file gets the Log import. There's nothing new for a test to check, because the integer values don't change; a quick check that the messages still come out at the same priority is enough.